The lesson authority settings screen still chains its two network calls, the option-user list query and the manager-list save, through the unclear single-letter methods `.a(...)` and `.c(...)`. Other screens are being moved onto the standard RxJava `compose`/`subscribeWith` calls. This screen should match them, so the code reads and builds against the public RxJava API.

This activity has two requests. `queryBabySystemOptionUserList` loads the option users, and `saveBabySystemManagerList` posts `managerList`. Each goes through `RxSchedulers.ioToMain()` and then hands a `ResponseCallback` to `onLifecycle`. The calls are written as `.a(...)` and `.c(...)`. From how they are used, these are probably the `compose` and `subscribeWith` steps of the RxJava API, but under unclear names that are hard to read and easy to break. The other activities in this sweep, such as StudyIslandActivity, LessonIslandActivity and PluginOtherActivity, make the same replacement. So I'm keeping this file consistent with them rather than adding a local helper.

The change is a rename only. The scheduler transformer, the callback types `CommonResult<LessonOptionUserListMo>` and `CommonResult<String>`, and the `disLoading()` calls inside `onSuccess` all stay as they are. I should still check that `onLifecycle` accepts whatever `subscribeWith` returns, which is probably a Disposable since the callback likely extends a disposable observer. Any other `.a`/`.c` chains elsewhere in the project also need a look. A test should confirm that both requests still dismiss the loading view and deliver their results on the main thread.